The order-confirm test taps "Complete" by id without checking where the button is. If the confirm step ever opens scrolled or with Complete partly off-screen, the tap could miss or be forced through, and the test would still pass. The test should assert that Complete is fully visible when the step opens, and then press exactly that view.

Right now the test waits for the confirm step to show "Complete", checks the totals, changes the vendor with "Prime Cuts" and tv_update, and then calls app.tap("tv_complete"). That tap looks the view up by id. It says nothing about whether the confirm step opened at its top or whether the button sits inside the window. So a layout that leaves Complete clipped would go unnoticed, because a real finger could not press it but the helper still might.

I'll grab the tv_complete view once, as soon as the step is drawn. Then I assert Survey.wholeInWindow on it, and the failure message gives its y position from getLocationInWindow and its height, so a failure explains itself. For the post itself I'll use app.touch(complete) on that same view instead of another id lookup, which presses the button I just checked. Before relying on them, I still need to confirm that touch and wholeInWindow behave as I expect. The later assertions, that the order posts and the pairs equal 81:9001 and 81:9002, stay as they are.